The message-center classes MarkReadReq, MarkReadRsp, SessionHistoryReq and SessionHistoryRsp still come from the old huya.com.libcommon.udb.bean.taf package. The message code should use the shared protocol classes that the API interfaces use, so request and response types match across the message layer.

This class imports the four message-center beans from huya.com.libcommon.udb.bean.taf and passes them to the service API. The API interfaces are moving MarkReadReq, SessionHistoryReq and SessionHistoryRsp to com.calnorel.wup.msgcenterstruct, and MarkReadRsp to com.dallevex.nimogameassist.bean.response. The message-session presenter is getting the same treatment. If this class keeps the old imports, its types stop matching the interface signatures and compilation breaks. So I switch its imports to those exact packages. I could keep the old beans and convert between them, but that adds mapping code for no gain, since the classes are meant to be the same protocol structs.

MarkReadRsp coming from a different package than MarkReadReq looks odd, but it matches the interfaces, so I follow it. Field and getter names on the new classes probably match the old ones, but any call sites here that read response fields still need a check. The other imports here, LogManager, UdbUtil and RetrofitManager, stay as they are. A successful build is the main test. A mark-read and session-history round trip should confirm the responses still deserialize correctly.